When the referral entry screen is recreated, for example after a rotation or after the process is restored, the session token it was holding is lost. The referral request then goes out without it. The screen should keep the token across recreation so a referral can still be submitted.

In onCreate, ReferralEnterActivity reads the session token from preferences into its token field. It then clears the stored copy with putSessionToken(null), so this activity is the only place the token lives. That works on first creation. When the activity is recreated, onCreate runs again and reads the preference, which is already null, so token becomes null and the referral request loses it.

Writing the token back into SessionPrefs would undo the intent that only this activity holds it. So I keep it in the instance state instead. I save it in onSaveInstanceState under a "token" key, and in onCreate I read it from savedInstanceState when that is non-null, falling back to preferences otherwise. Clearing the preference again on recreation is harmless. A test should recreate the activity and check that the token survives and is sent with the referral request.